The customer list adapter carries some leftover clutter. It imports a class that is only used for a redundant cast. The lock-status check casts the first device entry even though the list element is probably already typed. The view holder looks up `IMEIEdit` twice in a row. We want the adapter to read cleanly and show the same lock status and views as it does today.

Right now the `CustomerAdapter` view holder assigns `IMEIEdit = v.findViewById(R.id.IMEIEdit)` twice in a row. The second lookup does the same work again for nothing. In `onBindViewHolder`, the lock-status branch reads `customerList.get(position).getData().get(0)`, casts the result to `DeviceResult` and then calls `getLock_status()`. The `DeviceResult` import exists only for that cast. The list element is probably already declared as that type, so I can drop the cast and the import and call `getLock_status()` directly. I still need to confirm the generic type of `getData()` on `CustomerResult`, because the call only compiles if that type exposes `getLock_status()`. This is part of a wider tidy-up that also removes redundant casts and duplicate assignments in other classes.

None of this should change behaviour. The null check, the size check and the "0" comparison all stay. A value of "0" still shows the unlock icon and the Unlocked text, and any other value still shows as locked. Keeping a single `IMEIEdit` lookup binds the same view. `getLock_status()` could still return null and crash `equalsIgnoreCase`, but I'm leaving that untouched here. A quick check is enough: build the project, then bind rows with lock status "0", a non-zero value and empty data. Each should give the same icon, text and visibility as before.